The settings screen has no regression coverage for its basic rendering. A settings entry could lose its title and show up as a blank row, or the version line at the bottom could stop matching the app's real version name and version code, and nothing in the test suite would notice. I want the settings tests to confirm two things. Every settings row on the settings tab shows non-blank title text. The version line shows exactly the formatted version string built from the installed package's version name and code. When a row fails, the test should say which row it is.

The existing settings tests work per feature: they open the settings tab through `openSettingsTab()` and then drive one item, for example changing the theme. Nothing checks the screen as a whole. A `SettingsItemView` whose title is never set would still pass, because each test only touches the items it cares about. The version line in `versionTextView` is also never compared against the package info, so a broken format argument or a swapped name/code order would go unnoticed.

I will add a single test that walks the view tree of the `SettingsFragment` and gathers every `SettingsItemView`. The fragment comes from the activity's `supportFragmentManager`. The walk is a small recursive function that descends through any ViewGroup other than a `SettingsItemView`. I prefer that over listing item ids by hand, because a hand-kept list goes stale as soon as an item is added. With the walk, new items are covered without touching the test.

For each item I read its `titleTextView` and flag any blank text. The failure message reports the resource entry names of the offending items, so a failure points straight at them. This assumes every item has an id. If one doesn't, `getResourceEntryName` would throw, which is probably acceptable but worth keeping in mind. I also assert that the list is not empty, so a broken traversal cannot pass by finding nothing.

For the version, I read `PackageInfo` from the package manager and assert that `versionName` is non-null. I then compare the on-screen text with `settings_version_title` formatted from the name and the stringified `versionCode`. The test needs imports for `View`, `ViewGroup`, `SettingsItemView` and `assertNotNull`.